Calling the map delegate's setLocationSource and setOnCameraMoveListener forces every caller to catch a checked RemoteException and rethrow it as RuntimeRemoteException. MapController's animateCamera and setInfoWindowAdapter are cluttered with this. These two calls should be usable without that boilerplate.

Today GoogleMapDelegate declares `throws RemoteException` on setLocationSource, which sends transaction 5 and which the renderer answers as animateCamera. It does the same on setOnCameraMoveListener, which sends transaction 33 and which the renderer answers as setInfoWindowAdapter. So MapController.animateCamera and setInfoWindowAdapter each wrap a single delegate call in try/catch only to convert the exception into RuntimeRemoteException. I am dropping the checked clause from just these two methods. That lets both controller methods call the delegate directly while keeping their comments about which transaction is sent. The other methods, such as moveCamera and setOnInfoWindowClickListener, keep their declarations for now, so their callers are untouched.

Whatever implements this interface can no longer let RemoteException escape from these two methods. It probably has to convert failures to an unchecked exception itself, and that still needs a look so remote errors are not silently swallowed. A test should pin down three things: animateCamera forwards the same update, setInfoWindowAdapter passes null for a null provider and a CameraMoveCallback otherwise, and a binder failure still reaches the caller as an unchecked exception.